The shipping address list item's binding class still refers to its radio button, row container and mobile number field by their old names. The views it inherits from its base binding now go by radioShipping, rowMain and tvMobileNumber, so the class no longer lines up with its parent and the module cannot build. The item should compile again and keep working as before. Selecting the radio button and editing the address, city, mobile number or person name should still update the view model, and view model changes should still show up in those views.

ShippingAddressItemBinding extends AddressItemBinding2 and reaches its views through fields declared on that parent. In executeBindings it sets the radio button's checked state when any bit of 112 is dirty. On a full rebind (bit 64) it attaches the inverse-binding listeners: shippingSelectedListener on the radio button and text watchers on tvAddress, tvCity, the mobile number view and tvPersonName. It sets the text of the mobile number view when any bit of 97 is dirty. The constructor clears the layout tags on the bound views. The two listeners read the current value back from the radio button and the mobile number view. All of these places still use rbShippingAddress, clAddressContainer and tvMobileNo.

The base binding now probably exposes these views as radioShipping, rowMain and tvMobileNumber. The same kind of rename runs through the other binding classes in this set: the profile mobile number screen, the checkout status screen and the hair and skin selection screen. That points to layout ids or base binding fields being renamed across the app, with the subclasses never updated to match. Any reference to an old name then fails to resolve against the parent. It is a naming mismatch, not a logic error.

I could add aliases or getters under the old names in the base binding, or rename the layout ids back. Either would keep two names for one view, or undo a rename made on purpose elsewhere. Pointing this class at the fields the parent actually declares is the smallest fix, and it matches what the sibling bindings are doing. So I rename every use in this class: the setChecked and setListeners calls, the text watcher and setText calls for the mobile number view, the setTag(null) calls in the constructor, and the isChecked and getTextString reads inside shippingSelectedListener and mobileNoListener. The dirty-flag masks, the listener objects and the order of the calls all stay as they are. Only the view references change.

There is one edge case. rowMain only appears where its tag is cleared. If a reference to it stays under the old name, the build still fails. So I also need to check the rest of the class, outside these hunks, for any remaining old name. Which view model value feeds each text view is a separate question that still needs a look. I am not touching that wiring here.

A test should inflate the item with an AddressSummaryViewModel and run the pending bindings. Toggling radioShipping should reach the view model through shippingSelectedListener. Typing into tvMobileNumber should trigger mobileNoListener and update the view model. Changing the view model should update the checked state and the text views. After construction, the tags on radioShipping, rowMain and the four text views should be null. A plain compile of the module already catches any stale name.